In getSDM, the SemanticModel is declared as a local set to null before the try block, assigned from the mapper, and then returned. The extra variable adds noise and hints that null might come back. The method should simply return the mapped model directly, with behaviour unchanged.

Today getSDM declares a SemanticModel local named model, initialised to null, before the try block. Inside the try it builds a ReadMetadataRequest, gathers the sdmApiName, workbookLastModifiedIso and datasourceLabel values, and assigns the result of m_metadataToSDMMapper.mapFieldsToSemanticDefinition to model before returning it. The catch logs "Fetching SDM Failed" through HBILogger.logErrorDirect and rethrows. The local is never read outside the try, so its null initialiser and wide scope serve no purpose and suggest a null return path that does not exist.

I'll return the mapper call directly and drop the variable. I prefer this to just narrowing the declaration into the try, because nothing else uses the value. The exception handling stays the same: any exception still gets logged and rethrown, and the return value is still whatever the mapper produces, including null if the mapper returns it. Existing getSDM tests should keep passing without any edits.